The Robolectric tests that start MainActivity2 through Host don't all clean up the same way. Some only pause the activity, some pause and stop it, and several don't clean up at all. The activity's receivers, VPN state listeners, the radar's scan and an open tunnel can then leak into the next test. Every test that starts the app should leave it fully and in the same way.

Right now WifiStateReceiverTest keeps its own ActivityController<MainActivity2> from Host.start(). Its @After only calls controller.pause(), so the activity is never stopped or destroyed and any VPN Host set up stays running. ConnectTest destroys the activity and stops Host.vpn. LicenceTest stops but doesn't destroy. StartTest, DialogsTest, MenuFragmentTest, ApiDataTest and NoInternetTest have no teardown at all. Host already owns the VPN service and builds the controller, so I'll have Host keep the controller it builds and give it one stop() method. That method pauses, stops and destroys the activity, clears the reference, and calls vpn.stopVPN() if there is one. I prefer this over copying the full teardown into each test class, because that duplication is how the classes drifted apart.

In this test the controller field, the ActivityController import and the pause-only @After go away. The test calls Host.start() without keeping the result, and leave() calls Host.stop(). stop() has to be a no-op when nothing started, and calling it twice must be harmless, which nulling the controller covers. Destroy rather than pause probably still lets the radar search again on the next start, but RadarHostsTest should confirm that. The notification assertions stay as they are.